The guide screen's fragment cannot be injected today. The fragment-level Hilt component bridge does not expose the injector interface that the guide fragment's generated base class relies on. When that fragment attaches and asks its component to inject it, the component does not implement the expected injector, so injection fails. The bridge should expose this injector alongside the other fragment entry points, so that the guide fragment gets its dependencies the same way the other fragments do.

FragmentComponentBridge is an abstract class that combines every fragment-level entry point with FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, ViewComponentManager.ViewWithFragmentComponentBuilderEntryPoint and GeneratedComponent. The guide fragment's Hilt base class, Hilt_GuideFragment, obtains its component through generatedComponent() and injects itself once in onAttach. That component probably has to be castable to GuideFragment_GeneratedInjector, which lives in com.zentelin.phone.call.screen.view.fragment, and the bridge does not list it. I fix this by importing that interface and adding it to the implements list, placed after PermissionFragmentEntryPoint. I add it in the same place as every other entry point instead of building a separate component for one fragment. The activity bridge gets the matching addition for Splash_GeneratedInjector.

Because the bridge is abstract, any concrete subclass now has to implement whatever GuideFragment_GeneratedInjector declares. I still need to check that the subclass does, and that no signature clashes with the other interfaces. The class comment already warns about simple names that cover two unrelated interfaces. Other work goes on in parallel: Hilt_GuideFragment now exposes componentManager(), builds its context wrapper through FragmentComponentManager.createContextWrapper, and calls Preconditions.checkState. Also, Hilt_RecentsActivity now imports RecentsEntryPoint from ui.listeners. A test should attach the guide fragment inside its host activity and confirm that injection runs once without a ClassCastException. It should also confirm that re-attaching to a different activity still fails with the onAttach message.